After a turn is booked, the receipt screen shows a follow-up dialog (share the app or comment on Bazaar) that can't be cancelled by Back or an outside touch. If the user leaves the screen or the view is torn down while that dialog is open, it stays attached to a window that no longer belongs to a live view. That leaks the window and risks crashes. The dialog should close together with the receipt screen.

Today, in onCreateView, FragmentReceipt reads the "bazaarComment" preference and builds a Dialog with one of two layouts. The dialog lives only in a local variable, askToShareDialog, and is not cancelable, so only its own buttons dismiss it. Nothing in the fragment keeps a reference to it, so when the fragment's view is destroyed (navigation, replacement, configuration change) the dialog stays showing, tied to the activity's window. Android then reports a leaked window, and later button clicks may run against a fragment whose view is gone.

I'll keep a field, followUpDialog, and assign it in both branches right after the dialog is created. Then I'll override onDestroyView to dismiss it if it exists and is showing, and clear the field before calling super. Guarding with isShowing covers the case where a button already dismissed it. Nulling the field avoids holding a dead dialog if the view is recreated. A DialogFragment would survive recreation and follow the lifecycle better, but that restructures both layouts and their click handlers. Dismissing in onDestroyView is the smaller fix. A test should open the receipt, leave or rotate with the dialog visible, and check that no window leak is logged and the dialog is gone.